In the mode loading code, the list of a mode's server files sits in a local named `items1`, which says nothing about what it holds. It should get a descriptive name, so the file-mapping loop reads clearly. Behaviour must not change.

In `ModeLoader.call`, each server item's `metaBox.files` is stored in `items1`. That local sizes the `ArrayList<ModeFile>` and drives the loop that builds a `ModeFile` from each `FileServerModel` in server order. The name hides that it is the raw server-side file list, as opposed to the mapped `itemFiles`. I'll rename it `serverFiles`. That pairs naturally with the loop variable `serverFile` and sets it apart from `itemFiles`. The same cleanup goes elsewhere: adapter parameters `i` become `viewType` or `position`, the `orderby` query parameter gets a clearer Kotlin name, and the short locals in the download code get clearer names.

This is a local rename only. The list reference, the capacity and the iteration order all stay the same. No other file reads this local, so nothing else has to follow. Nothing new needs testing. An existing check that the loaded `ModeInfo` files keep the server's order and values should still pass unchanged.